The shared-preference file names and keys in KSGuide ("user_flag", "first_sp", "flag") are hard-coded strings that KSMain also reads. If the two copies ever drift apart, the first-run guide and the login routing break silently. KSGuide should use the same shared definitions as KSMain.

KSGuide does two things with preferences. When the user moves on from the guide, it reads the "user_flag" boolean from Common.UserPre to pick login or KSFunction, and it stores the version either way. Separately, setSignPrefernces writes false under "flag" in the "first_sp" preferences file. KSMain reads that same file and key with a default of true to decide whether to show the guide again. Right now the coupling holds only because the literals in each class happen to match. KSMain is being moved onto constants in Common: SP_USER_FLAG, SP_SIGN_NAME, SP_SIGN_NAME_FLAG and SP_USER. KSGuide needs to use the same ones.

The constants probably keep the exact string values, and that should be checked, because installed apps already have data under these names. Any change would reset the guide state and the login flag. I'm leaving the "version" key as a literal here, since KSMain also still uses it as a literal. A test should check that after KSGuide runs, KSMain's isSignData reads the flag as false and routes by version.